TranslateAnimation's offset mode moves textures to the wrong place. Instead of sliding smoothly from each texture's captured origin toward origin plus the offset, the position is computed wrongly. Restarting the same animation also behaves badly: the repeat and reverse state carries over from the previous run, and origins pile up. Offset animations should interpolate correctly and restart cleanly every time.

In offset mode the constructor sets mStart to a zero vector and mEnd to null, so the interpolation has no real end point. In the per-frame update, when mUpdateAsOffset is set, each texture's captured origin is added to `direction` rather than to the interpolated `newPosition`. That is probably why the textures end up in the wrong place instead of moving progressively from zero to the offset. I'll set mEnd to the offset so the animation runs from zero to offset like a normal translation. Then I'll add `newPosition` to each origin, which keeps textures at different positions at the same spacing. I'm keeping mDirection and mDistance as they are; how mEnd is consumed elsewhere in the file still needs a look. Storing `offset` itself in mEnd aliases the caller's vector, so a defensive copy may be worth considering.

The start method resets mStartTime but leaves mCurrentCount and mReverseUpdate alone. A restarted repeating or reversing animation therefore continues mid-cycle. It also appends origins to mStartOrigins on every start, so stale entries from the previous run stay in front and get matched by index to the wrong textures. I'll reset the counter and the reverse flag, and clear the list before capturing. Tests should check the texture positions at the start, middle and end of an offset run, and that a second start begins from the freshly captured origins with counts reset.